The codebase still casts `findViewById` results to their view types in activities, dialogs and tests. These casts are redundant now that the method is generic, and lint flags them. They should go. Some dead code in the application class should also be cleaned out, so warnings stay meaningful and the code reads cleanly.

In the payment test, `page.findViewById(R.id.wjb_pay_third_html)` is cast to `WebView` before shadowing it. `findViewById` infers its return type from the assignment target, so the cast adds nothing. Dropping it gives the same `WebView` local and the same assertions on `getLastLoadedUrl` and the client callbacks. The cast inside an expression like `((TextView) page.findViewById(...)).getText()` in the splash test is different. With no assignment target, the generic cannot infer `TextView`, so that cast stays. The `(Spanned)` cast on `getText()` is not a `findViewById` cast and stays too.

The same cleanup applies to the other activities and tests, `AlertDialog`, and the progress bar lookup in `WjbPaymentThirdActivity`. While I'm at it, I'll remove a few no-ops in `AppContext`: two unused locals, an ignored `getBooleanExtra` call, and a duplicate `return`. Behaviour shouldn't change, so the existing tests simply need to keep passing. No new test is needed.